SalesReturnManager closes its database after its queries but leaves the result cursor open. That leaks cursors, which causes warnings and resource pressure when sales returns are loaded or counted repeatedly. Both query paths should release the cursor before returning, including when the query fails.

Right now the method that builds salesReturnData and the count method both call closeDb() once the try/catch finishes. That placement is deliberate, so the database closes even when the query throws. But nothing ever closes `cursor`. It is a class-level property declared lateinit, so when the query fails before it is assigned, it may never be initialized at all. I want a helper that closes it only when `this::cursor.isInitialized` and `!cursor.isClosed`. The initialized check avoids an UninitializedPropertyAccessException on the failure path, and the isClosed check keeps a second close harmless.

I'll call the helper just before closeDb() in both places. Putting it after the catch matches the existing comment's intent: cleanup runs whether or not the query succeeded, and rows already read are still returned. I'm keeping it private. A `use {}` block would be tidier, but because the cursor is a shared property and not a local, that would mean restructuring both methods. Tests should check that the cursor is closed after success, that a failing query doesn't throw from cleanup, and that the count still comes back as 0 on error.